In the coin exchange dialog, when the amount field is corrected for being empty, non-numeric or having leading zeros, the cursor jumps to the start of the field. Typing then goes in front of the digits. The cursor should stay at the end after every correction.

Inside the text-change handling of CoinExchangeDialog, the input field gets rewritten in at least four places. Empty or non-digit input is replaced with "0". For both the "coin" and "arc" types, an in-range value is rewritten as String.valueOf(inputNum), which strips leading zeros. The branch that clamps the value to ratioData2 already calls setSelection with the length of the new text. The other rewrites do not, so setText probably leaves the cursor at position 0. The user then ends up typing "50" in front of an existing "0".

I'll follow the existing clamp branch and call setSelection with the length of the string just written. For the "0" case that length is 1. Moving the cursor does not change the text, so it should not set off another round of correction. A test should type into an empty field, enter "007", and go past the limit in both the coin and arc modes. Each time it should check that the cursor sits at the end.